The util package has a wrapper object that re-exposes the toPx, toFile and version-comparison extensions as static-style calls. Adapters and presenters use that wrapper instead of the extensions themselves, which gives two ways to do the same thing. The wrapper should be retired, and every caller should use the extensions directly.

Today `ExtensionUtil` in the util package is only a thin forwarder. `getToPx(Int)` returns `value.toPx`, `toPx(Float, Context)` calls `value.toPx(context)`, and `toFile` and `isSuperiorOrEqualTo` forward the same way. In `SkillsAdapter` the Glide `RoundedCorners` radius uses the fully qualified `ExtensionUtil.toPx(16f, holder.itemView.context)`. The plan is to delete the object and call `16f.toPx(holder.itemView.context)` directly, importing `ca.teldemex.teldemex.util.toPx`. The result is the same Int, because the wrapper just delegated.

Once the object is gone, every remaining reference stops compiling, so all callers have to move together: `PackAdapter`, `RoomAdapter`, and the presenters that use `toFile`. The Int-based `getToPx(15)` becomes the `15.toPx` property, and the existing `.toInt()` stays. Its `@JvmStatic` annotations point to possible Java callers, and so does `isSuperiorOrEqualTo`, whose callers probably sit in files I still need to check. This is a pure refactor, so a successful build plus unchanged corner radii and paddings is enough to confirm it.